The custom views and screens do not agree on how they reach generated resource ids. They import wrapper classes from several places (res.AppResources, resources.AppResources, app.res.AppResources) with differently named nested groups such as Styleables, Styleable and styleable. In PersonHeadImageView this means attribute lookups go through a wrapper rather than the app's own generated R class. We want every lookup to resolve against that class, so the code is consistent and maintainable.

PersonHeadImageView reads its styled attributes in the constructor before calling initViews, because initViews depends on showFrame and frameWidth. Today it imports res.AppResources and asks for AppResources.Styleables.PersonHeadImageView and its showFrame, frameWidth, maxwidth and maxheight indices. Other views use other wrappers: resources.AppResources with Styleable, res.AppResources with styleable, and app.res.AppResources. Those inconsistencies point to the real cause, a split between ad-hoc resource holders. The clean fix is to import cc.fentefen.youbiquan.R and read through R.styleable. I could add one more alias or standardise on one wrapper, but that keeps an extra layer between the code and the generated ids.

The attribute names have to match R.styleable exactly, including the lowercase maxwidth and maxheight. The read order stays the same, with recycle before initViews, and so do the defaults: false for showFrame and 0 for the dimensions. The same switch is needed in ForumTextView, NiceSpinner (including its drawable), MaxHeightScrollView, FlowLayout, CommonAgreementActivity's layout, the two loading-view ids in the fragments, and FootView. The wrapper classes can probably be removed once nothing references them, but that still needs a check. A test should inflate the view from XML with showFrame and frameWidth set and confirm the values arrive before initViews runs.